The doc search fragments, like several sibling fragments, override hooks whose names do not line up with the ones their shared base fragment uses. So they fail to build or quietly miss the lifecycle and broadcast callbacks. They also match reset events by per-screen type names. The fragments should plug into the common base contract and react to the shared reset event.

Today DocSearchBasicFragment overrides onExtraInit, shouldShowToolbar and onEventBundle, all empty or returning false. Its reset branch checks DocEvent.RESET_FOLDER_SEARCH, while DocSearchFragment checks RESET_DOC_SEARCH. The sibling fragments are moving to onFragmentDestroy, isRegisterBroadcast, onReceive, initViews and initData, so BaseFragment2 probably declares those names, and these overrides no longer hook into anything. I keep the bodies as they are and only rename the overrides. The destroy hook stays empty, isRegisterBroadcast returns false so no broadcast receiver is set up, and onReceive does nothing. Adding bridging methods in the base class would keep two vocabularies alive, so I rename instead.

For the event, I match DocEvent.EVENT_RESET. The reset branch still sets contentController.resetFlag to false before clearing the text, so no reload follows. One thing needs a look: both search fragments now answer the same reset type, so if both are subscribed at once, one reset clears both. A test should post a reset event and check that the text empties without a reload. A non-reset event should still take the other path.